The generated hashCode and toString methods in our model classes, such as MobileCtaEntity, MobileCta, LoyaltyEntity, Link, MobileLinkList and RenviDexEntity, lean on several small helper classes in different packages. They do the same thing under different names: TextUtils2.c, addStringHash, hashStep, HashUtils.a, addIntHash, hashInt, and HashUtils.k versus appendStringAndBuild. This is hard to read and easy to get wrong. I want every model to use one shared, clearly named helper for these two jobs. The results must not change at all: every hash value and every toString string stays the same.

Right now MobileCtaEntity.hashCode folds its fields with multiplier 31, starting from Long.hashCode(id) * 31. It calls TextUtils2.c for the String fields and HashUtils.a for the int order. link adds 0 when null, and imageAltText's hash is added at the end. toString builds the text with a StringBuilder and hands the last field and the ")" to HashUtils.k. The other models do the same through differently named copies in hashing, hashutil, textutil and format. So one idea has five or six spellings, and none of the names says what the helper does.

I'll route all of them through a single strings.HashUtils. It gets a hash(value, acc, 31) step with an int overload, since order, venueId and poiId are ints, and an appendField(sb, value, ")") that accepts both Strings and Lists. I'm calling it by its full name at each call site and dropping the old imports. That way the local files don't need a new import, and no name clashes with the old HashUtils or TextUtils2 classes while they still exist. I could instead keep one of the existing classes and rename its methods, but they sit in unrelated packages with clashing names, so picking one would still leave odd dependencies behind. The nesting and order of arguments in each hashCode stay exactly as they are, so the fold order still matches equals.

The new helper has to give exactly the same result as each old step: add the value's hashCode to the accumulator, then multiply by 31. For an int, the value itself is its hash. The String fields are dereferenced without null checks, which is fine because the constructors reject null for them. The nullable link and poiDetail keep their inline null checks. appendField must append the value and the suffix and return the built string. Call sites in files not covered here still need a look, and the old helpers can probably go once nothing uses them. Tests should pin hashCode and toString outputs for fixed instances, including one with link set to null.